When one mail account is linked to several users, each scheduled run fetches that mailbox once per linked user. Every user's tip message should report the same result from a single fetch per account per run. Accounts with no linked users should not be fetched at all.

Right now the loop over `userNoList` calls `ReceiveMail.receive(mailAccount)` inside each iteration whenever `netConnectStateFlag` is true. With several users sharing an account, the mailbox is hit repeatedly in one run. The first call probably gets the real count and later calls probably see nothing new or a different number, so users of the same account get different tips. I'll move the receive call above the loop so it runs once per account. I'll guard it with the connection flag and a non-empty user list, since with no one to notify there is no reason to fetch. Inside the loop only the offline branch needs the condition, as `!netConnectStateFlag`.

I need to reset `resultFlag` to 0 before the guarded call. Otherwise a skipped fetch, whether offline or with no users, would carry over the previous account's value. The rest of the loop body, which reads `resultFlag` (with -1 meaning failure, otherwise a count), still needs a look to confirm it only reads it. A test should cover an account linked to two users and check that receive runs exactly once and that both tips carry the same count. Offline and empty-list cases should make no call.